Two dispatch branches in DispatchingConsumer3 write into the wrong report messages. The modem-state branch (case 8) fills in a report type that no longer matches the message its builder carries. The case 10 branch maps the wrong source value into the wrong field. Each branch should record its value in the metrics message and field that actually carry it now, so the reported data is correct.

Right now case 8 casts the builder's message to ModemStateReport, writes modemState.number into it, and sets 0x100 on bitField. Case 10 casts the service to SatelliteInfo, the message to SatelliteSignalReport, copies info.value into pss, and sets 0x4 on bitField. The message and service types these branches receive have probably moved on, so those casts no longer line up with what arrives. I'll retarget case 8 to ModemMetrics2. Its presence bits live in presence1, so the 0x100 bit now goes there. Case 10 becomes SessionType2 into ServiceState3: info.number goes into retryCount, and 0x4 stays on bitField. The builder handling is unchanged: check isMutable, call ensureMutable if needed, then fetch DEFAULT_INSTANCE, which stays unused.

I'm keeping the direct field writes and the per-case switch rather than adding a generic setter, to match the other branches. The risk is getting a presence mask wrong, so I still need to check that 0x100 in presence1 is modemState's bit in ModemMetrics2, and 0x4 in bitField is retryCount's bit in ServiceState3. Whatever code registers cases 8 and 10 probably needs the same update. A test should send each case through accept and assert the target field holds the source number and exactly that presence bit is set.